The multi-role callback handler no longer builds against the current auth, menu, insets, location, networking, drawing and dispatcher APIs. Those collaborators were renamed or moved, and some now come straight from Play services location and kotlinx coroutines. The handler needs to compile against them again and keep doing what it does today in each role. That means refreshing and storing the token on a 401, forwarding sub-menu selection, applying bottom-sheet insets, delivering location results, resuming Retrofit calls with a body or an HttpException, clearing web storage and cookies, and applying the clip, translate, rotate, scale and resize transforms.

MultiTaskHandler implements a long list of callback interfaces, and `kind` picks which role is active while `target` holds that role's state. Several of those interfaces and helpers are gone now. The menu presenter callback has become `MenuCallback` with `onOpenSubMenu`. Window insets come through `InsetsListener.onApplyInsets` with a `WindowInsetsState`. Location delivery is now a Play services `ListenerHolder.Notifier<LocationCallback>`, so it needs `notifyListener` plus `onNotifyListenerFailed`. The token provider lives under a different package, and `TypedHolder` exposes `getCachedPaintState`, `getDurationValue` and `setDuration` where it used to have `currentTransform`, `currentSize` and `updateSize`. The binder proxy field is now `a` instead of `e`. The handler has to follow all of these renames or it won't compile.

On the network side, onResponse and onFailure currently hand results to a `CallResultSink` through `CallResults`. That indirection is going away. I'll treat `target` as a `CancellableContinuation<Any?>` and call `resume` or `resumeWithException` on it directly. Because the cast is unchecked, it needs a suppression. The behaviour is unchanged: a 2xx response delivers the body, anything else delivers `HttpException(response)`, and a transport failure delivers the throwable. For auth, the refresh and store steps used to be lambdas passed to `runBlocking`. Now they are calls into `CredentialClearer` and `UserCredentialSaver`. The refresh result is still cast to `TokenResult`, so I should check that `clear()` really returns a token result. If it doesn't, the cast fails at runtime on the OkHttp thread. The old Authorization header is still removed before the new one is added.

The geometry helpers for width, height, packing and pivot x/y now live on `v1.f_2` and `v1.c_2`. It's unclear what those names stand for, so I'll map each call by position. `f_2.d` and `f_2.b` give width and height, `c_2.pack` builds the size, and `c_2.f` and `c_2.g` give the pivot coordinates. The resize arithmetic and the `require` message stay as they are. Rotate and scale keep the translate, apply, translate-back pattern. A few adapter points need explicit casts. `ClearWebStorageContinuation` has to be cast to a `CoroutineScope` block for `withContext`, and `BooleanValueCallback` has to be cast to `ValueCallback<Boolean>` for `removeAllCookies`. The dispatcher is now read from `ioScheduler`.

The class will no longer declare `StrongCache` or `ChannelCallback`. The `BitmapCache.put` signature widens its extras map to `MutableMap<Any?, Any?>`. Any call site that passed this handler as one of the dropped types still needs a look. `onNotifyListenerFailed` can be a no-op, because the location notifier has nothing to do once its listener is gone.

In a related change, the auth manager's `Identification` now takes a second argument, and it gets `ByteString.EMPTY`. That isn't part of this handler, but it belongs to the same API move and should land alongside it.

Tests should pin down the following:
- onResponse resumes with the body for a 2xx response and with an HttpException otherwise, and onFailure resumes with the given exception.
- authenticate returns a request carrying exactly one Authorization header after a successful refresh.
- resize throws IllegalArgumentException when the insets exceed the current size and otherwise translates by left and top.
- rotateAround and scaleAround leave the pivot fixed.
- notifyListener passes the stored LocationResult to the callback.
- onOpenSubMenu returns false when the delegate has no callback.